VerifyUpdatedPhoneViewModel_Factory implements its own provider interface, provider.InstanceProvider, and takes its Moshi and ChangePhoneCase sources through that same type. Other view-model factories in the app are being moved to the standard javax.inject.Provider. Until this one moves too, anything that expects a standard provider can neither accept this factory nor hand it ordinary provider instances. The factory should implement and accept the standard provider type, the same way its sibling factories do.

Today the factory implements InstanceProvider<VerifyUpdatedPhoneViewModel>. It keeps two InstanceProvider fields, moshiProvider and changePhoneCaseProvider, and takes those types in its constructor and in the static create method. get() calls newInstance with moshiProvider.get() and changePhoneCaseProvider.get(). The only thing wrong is the interface type. provider.InstanceProvider is a project-local name, and callers that work with javax.inject.Provider cannot use this factory without adapting it.

The fix is a type swap. I import javax.inject.Provider instead of provider.InstanceProvider and use Provider<...> in the implements clause, the two fields, the constructor and create. The shape of get() and newInstance stays as it is. Both interfaces expose get(), so the body of get() compiles unchanged. FaqListViewModel_Factory and MenuViewModel_Factory already use javax.inject.Provider the same way. I prefer the standard interface to a wrapper or adapter around InstanceProvider because it matches what the neighbouring factories now use. An adapter would keep two provider types alive.

Anything that calls create or the constructor with InstanceProvider arguments must now pass javax.inject.Provider. Those call sites probably sit in the DI wiring and still need a look. Some sibling factories, such as CountryCodeViewModel_Factory, implement a raw Provider without a type argument. This one should stay parameterized. A test should build the factory from two Provider lambdas and check that each get() returns a new VerifyUpdatedPhoneViewModel built from the supplied values.